ProductRepository is hard to read and maintain because its reactive code refers to RxJava types through unclear short names. The observable source is o_2, the disposable is b_2, the mapping function is f_2, and in reportProduct the operators are called i and a. Anyone reading the subscriber callbacks or the account-loading chain has to guess what these stand for. The file should use the standard RxJava 2 types and operator names, so the code says what it means and matches the rest of the app as it moves the same way. Behaviour must stay exactly the same.

Today the repository imports dc.o_2, gc.b_2 and ic.f_2. Every onSubscribe override takes a b_2. The mapping step in loadGameAccount is an anonymous f_2 whose apply returns o_2<BaseHttpBean<GameAccountEntity>>. reportProduct chains getTradeState(goodsId) through .i(tag.bindToLifecycle()) and then .a(...) with a BaseHttpSubscriber. The other screens being reworked alongside this one use io.reactivex.disposables.Disposable, Function and ObservableSource. Their lifecycle binding goes through .compose(...), and subscribing with a BaseHttpSubscriber goes through .subscribe(...). So the mapping here is the same: o_2 becomes ObservableSource, b_2 becomes Disposable, f_2 becomes Function, i becomes compose and a becomes subscribe.

I am doing a straight swap of names, not a rewrite. The callback wiring has to stay the same. onStart fires from onSubscribe. The errCode-0 check on a non-null response decides whether IM is on. The non-zero-code handling in reportProduct's onSuccess stays as it is. Those comments describe behaviour that must survive, so I won't touch the bodies. Because BaseHttpSubscriber's onSubscribe now takes a Disposable, each override signature has to change with it or it will no longer override. I probably need to check that BaseHttpSubscriber itself is declared against io.reactivex.disposables.Disposable. The .w(...) call on getGoodsById still uses the short operator name. It is likely flatMap, since the fragment code makes that swap, but I'll leave it alone here and check it later rather than assume.

There is little to test beyond compiling. A useful check still pins down three things. loadGameAccount turns IM on only for a non-null response with errCode 0 and returns the account request in both cases. reportProduct stays bound to the activity lifecycle through compose. onStart is still called once per subscription in all three methods.